The rotation tests for the audio screens' track info dialog check it in different ways. Some force a tiny layout by hand, some read a private scroll field by reflection, and one reopens the dialog itself. None of them proves that the person sees the new screen's dialog, with the right title and scroll position, after turning the device. The tests should check what is actually on screen, the same way in every screen's test.

Today this test does its own layout of the ScrollView with a height of 1 and scrolls it to 12. It recreates the activity and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog is showing, checks its title, and reads the activity's trackInfoScrollY field. That field is internal bookkeeping. It says nothing about whether the restored dialog's scroll view really sits at that offset, or whether the dialog belongs to the re-created activity rather than the old one. The layout hack also exists only to make the view scrollable in a default-sized test screen.

I will run the test on a small screen with @Config(qualifiers = "w320dp-h200dp") so the dialog content overflows naturally. The body then calls the shared helper recreateShowingTrackInfo in ScreenTestSupport, which the sibling tests also use. That helper scrolls to 24 and recreates the activity. It waits for a showing track info dialog, so a dismissed one from the old screen no longer counts, and checks that the dialog's owner is the new activity. It also asserts the title, the real getScrollY and the status text. That pins down the visible behaviour. The ScrollView import goes away. The Dialog, ShadowDialog and assertTrue imports may now be unused here and probably need a look.